The "Create topic" card in the community topics list has a title that is hard to read against its coloured background. The card's words should stand out clearly on the card so users can find and read the create action, and a test should keep it that way.

The topic test currently taps the "Create topic" row and goes straight to the CreateTopicActivity form. Nothing checks that the card's title is readable. The cause probably sits in the default AppTheme colours. As its first colour it used contentColor, with highlightContentColor in the second slot. Those are likely the colours the card background and title draw from, so both end up with similar tones. I plan to make actionColor the first colour and contentColor the second. I'll change the palette and leave the card layout alone, because other views use the same theme slots. That includes the own-message chat bubble, which gets the same contrast check.

In the test, I find the card by matching its texts against R.string.Create_topic. I pull its colour from the background, a RippleDrawable whose layer 0 is a GradientDrawable. Then I assert that ColorUtils.calculateContrast between titleTextView's currentTextColor and that colour is at least 3. If the background's structure changes later, those casts will fail loudly, which is acceptable.